FeedBackAlertDialog does not build. Its click-listener type is written under an unclear dollar-sign name, FeedBackAlertDialog$OnAlertClickListener, and its width calculation calls a dpToPx method that the DisplayUtils helper probably does not offer. The dialog should compile again, keep its centred layout and width, and give callers a clearly named listener to register.

Right now the alertClickListener field and the setOnAlertClickListener parameter both use the type FeedBackAlertDialog$OnAlertClickListener. That name is unclear and probably resolves to nothing. applyLayoutParams sets the width to the screen width minus DisplayUtils.dpToPx(context, 100.0F). The DisplayUtils I expect this to resolve to offers getScreenWidth, getScreenHeight and dip2px, but no dpToPx, so that call probably fails too. I still need to check which DisplayUtils the import actually points to.

I will declare OnAlertClickListener as a nested public interface with a single method, onAlertClick(int button). Its comment will record the button codes: 1 for the action button, 2 for back. The field and the setter then use that type. For the width, I will call dip2px rather than add a dpToPx alias to DisplayUtils. DensityUtil has such an alias, but it is a separate class, and dip2px already rounds to the nearest pixel. The width stays the screen width less 100dp, with WRAP_CONTENT height and centre gravity. Code that calls setOnAlertClickListener, and the part of this class that fires the listener, probably still need updating to the new name and method. A test should confirm that a registered listener receives 1 for the action button and 2 for back, and that the width equals the screen width minus dip2px(100).